The SendShortMessageSignature class carries dead code. It has an unused import of XSDSchemaDirective, a local importDirective that is never used, and a rootSchema local in getFaultTypes that is never read. These produce compiler warnings and clutter the class. Clean it up without changing behaviour.

When the input schema is built, a local XSDSchemaDirective named importDirective is declared and set to null. It is never read afterwards. Its type is the only reason the XSDSchemaDirective import exists. In getFaultTypes, a local rootSchema is also set to null and never used. The method simply returns SmppExceptionsSchema.getPluginFaultTypes(), and the comment there already says the fault types come from the shared exceptions schema and do not depend on the configuration. These leftovers probably date from a time when faults were built from an imported schema, and now they only raise unused-variable and unused-import warnings.

I remove the three pieces and keep everything else. I am not reworking the schema construction or the fault lookup, because this is tidy-up only. The runtime behaviour of the class should be the same. There is no new behaviour to test, so the check is that the project builds cleanly and that the existing tests for the input schema and fault types still pass.